The caption screen leaks the shared streaming engine's state. Each time playback is set up it leaves the old timeline attached to the shared context. When the screen closes, its playback and compile callbacks stay registered. Later screens that reuse the shared context can then get stale callbacks. Timelines also pile up. Closing or re-entering the screen should leave the shared context clean.

Right now initPlayback takes the shared NvsStreamingContext from WkCameraSdkUtils and assigns a fresh timeline from createTimeline. Any timeline it already holds is just overwritten and never removed from the context. The activity registers itself through setPlaybackCallback, and nothing unregisters it. Because the context is shared, it probably outlives the activity and keeps a reference to it. Callbacks meant for whatever screen uses the context next could land on this dead activity.

Before creating a new timeline in initPlayback, I'll remove the existing one from the shared context. I'll add an onDestroy that sets the playback, playback2 and compile callbacks to null, removes the timeline, and clears the field before calling super. I clear every callback slot, not only the one this class sets, because another screen with the same cleanup clears all three. A test should cover two cases. Calling initPlayback twice should leave only one timeline attached. After the activity is destroyed, the context should hold no callback that points to it.